When the location permission request on the device scan screen is interrupted, the activity crashes instead of carrying on. An interrupted request should be treated like a refusal, so the user sees the dialog saying functionality is limited. A test should cover this case.

In DeviceScanActivity, onRequestPermissionsResult handles request code 2 (fine location) by reading grantResults[0] straight away and comparing it with PERMISSION_GRANTED. Android can deliver empty permission and grant arrays when the request is interrupted, for example when the user backs out of the system prompt. In that case the index access throws ArrayIndexOutOfBoundsException. The fix is to check that the array is not empty before reading the first element. An empty result then falls through to the not-granted branch, which probably already shows the "functionality limited" alert. I prefer this to a separate early return for empty results, because an interrupted request really means the permission was not granted, and the existing fallback behaviour is the right response.

The test builds the activity with a "Next destination" extra and calls onRequestPermissionsResult(2, new String[0], new int[0]) directly. It then uses ShadowAlertDialog to check that the latest alert's title matches R.string.functionality_limited. That pins down both points: no crash, and the user is told that functionality is limited.